The book card in DialogSixItem loads its cover through Glide using unclear names: it imports `e_2` from `com.bumptech.glide.request` and calls `.l(...)` for the fallback cover. It also imports ImageLoader and ImageOptions from `glide` and `image`, which disagree with the rest of the UI code. The card should load covers the same way as the other screens, so the cover code is readable and stays consistent.

Right now the cover is loaded with `ImageLoader.with(binding.cover)`. The request options come from `a_2.d(R.drawable.place_holder_cover)`. That result is cast to `e_2`, and `.l(R.drawable.default_cover)` sets what looks like the error image. After that come the transition from `ImageOptions.transitionOptions()` and the `into` call. The imports `glide.ImageLoader` and `image.ImageOptions` are out of step with the code around them, which is moving to `imageloader.ImageLoader` and `imageoptions.ImageOptions`. The name `e_2` and the single-letter `l` say nothing about intent.

I'll point the imports at `imageloader` and `imageoptions`. I'll cast to `RequestOptions` and call `.error(...)`. This matches what EndBookRecommendTopItem and GiftWallAdapter are switching to. The behaviour has to stay the same: the placeholder while loading and the default cover on failure. It probably needs a check that `error` on `RequestOptions` is really what `l` did. The `a_2.d` call stays as it is. A test should confirm a failed or empty cover URL still shows `default_cover`.